The onCreate method of the Zakah activity casts each findViewById result to View before assigning it to Silver, Gold, Cattle, Money and Crops. The result is already a View, so the casts are noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_zakah), the activity looks up five views and casts each one to View. The ids are R.id.Sliver, R.id.Gold, R.id.Cattle, R.id.Money and R.id.Crops. findViewById already returns a View, or a generic type that is inferred as View here. So the cast does nothing at compile time or at run time. It only adds clutter and an "unnecessary cast" warning. The fields are used only through View methods such as setOnClickListener, so no narrower type is needed.

The fix is to drop the casts and keep the assignments, ids and listeners as they are. The id R.id.Sliver looks like a misspelling of Silver. It probably matches the layout, though, and renaming it would mean changing the XML too, so I leave it alone. No other code has to change. A test only needs to confirm that each of the five views is still found and still responds to clicks as before.